In the media service, the parameter that fills the "normalPackage" statistics entry is named totalPackage. The value goes out as a normal package count, so the name suggests a total and misleads anyone reading or changing the statistics path. The parameter should be named for what it actually carries.

In sendStatisticsData, the parameter totalPackage is written into the Bundle under the key "normalPackage", next to missingPackage. So the value is handled and sent as a count of normal packages, while the local name implies a total that includes the missing ones. Someone reading the method could easily assume the receiver can subtract missingPackage from it, or compute a total when one is already expected. Renaming the parameter to normalPackage makes it match the bundle key and the way the value is sent.

This is a rename only. The parameter keeps its position and type, so callers are not affected, and the bundle key and the message type YYMedia.MEDIA_STATISTICS stay as they are. What the caller actually passes in that slot, normal or total, probably still deserves a check, but that is a separate question. There is no behavior to test beyond the bundle still holding the same value under "normalPackage".